The wish draw screen is the only place that opens its own reward screen directly, instead of going through the shared reward handling in app.core that other features use. Ordinary (non-big) wish draw rewards should be shown through that common path, so that reward display is managed in one place. The fragment should also hold the follow-up for when the reward is closed: an interstitial ad.

Today, when a wish draw finishes and the reward is not one of the big-reward keys (such as RewardKey.LUCKY_CARD), WishDrawFragment calls WishDrawRewardActivity.start(mActivity, mDrawReward) directly. That ties the fragment to a specific activity class, while other reward flows go through RewardHelper. The BigRewardDialog branch stays as it is. I'm adding a RewardHelper.showRewardDialog overload that takes the activity, a tag, the CommonRewardVo and a BaseDialog.DialogCallback. For now it just forwards to WishDrawRewardActivity, which grants the rewards and shows them itself. So the helper should not call grantCommonRewards the way the neighbouring method does, or the rewards would probably be granted twice. The fragment then drops its import of WishDrawRewardActivity and imports RewardHelper and DialogInterface.

From the fragment I pass the tag "tp001" and a callback whose onDismiss calls super and then AdSdkUtil.showPlaqueAd(mActivity, "cp022"). The catch is that the helper starts an activity and ignores both tag and callback, as its own comment says. So the ad will not show until the reward screen reports its close back to the caller. That link still needs wiring before the ad can be relied on. A test should check that a normal reward opens the reward screen once with mDrawReward and grants it once, that big rewards still open BigRewardDialog, and, once the callback is connected, that closing the reward screen triggers the "cp022" plaque ad.